In the candidate-move logic of GameRules, the loop over one-step neighbours keeps the neighbour cell index in a variable named isOneStep. The name reads like a boolean flag, which misleads anyone reading the move rules. It should be named for what it holds, with no change in behaviour.

In getCandidateCellToMove, when nishanaCheck is false, the method walks oneStepMove[cellNo]. Each entry is a neighbouring cell number. It stores that entry in isOneStep and then checks whether stateArray at that index is 0, meaning the cell is empty. If it is, the neighbour becomes a candidate. The variable is an int cell index, not a yes/no answer, so "is" at the front of the name is wrong. I'm renaming it to stepCell. The same cleanup is going on in the other files: a ternary that yields a boolean becomes a plain comparison, and names like lets, tmp, k and t are being replaced with descriptive ones.

I'm deliberately keeping this a pure rename. The add call still reads oneStepMove[cellNo][i] directly. I could reuse the variable there, but I'm leaving that line alone to keep the edit minimal. The capture-only branch is not touched either. Behaviour is unchanged, so existing tests of candidate moves should still pass. A quick check that empty neighbours are still returned for a non-chain query is enough.